The app's logging helper lives under the name `Logger2`, and every class that logs has to use that name. The "2" suffix is unclear and looks like a leftover, so it makes the code harder to read and search. The helper should go by a plain, conventional name across the whole codebase, with logging behaving exactly as it does today.

The logging class in the util package is `Logger2`, a final class with a private constructor and static helpers: `makeLogTag` builds tags from class names, and there are `log`, `debug` and `warn` calls. Nothing in it depends on the "2", and there is no separate class to fall back on, so the cleanest fix is to rename the class and its constructor to `Logger`. I keep the body untouched: the "Traveler." prefix, the 23-character tag limit, and every method signature. Adding a new class while keeping `Logger2` as an alias would leave two names for one thing, which is the same confusion I'm trying to remove.

The rename then has to reach every caller. In this activity that means the import and the two `Logger2.log` calls in the loader callbacks for the media and nearby-media queries. The same edits are needed in the other utilities, fragments, settings screens and the deserializer, including the static `makeLogTag` tag fields. Some files, such as `TrackingUtil` and `DateTimeUtils`, call the logger without an explicit import, probably because they sit in the same package, so only their call sites change. I still need a project-wide search so that no `Logger2` reference is left behind, since any leftover breaks compilation. No behaviour changes, so a clean build is the main check.